Cells in the designer's tables lose their horizontal padding. The table cell renderer sets up its focus border with a 2-pixel margin on each side, but by the time a cell is painted the text sits right against the focus border. Each cell should keep that 2-pixel padding inside the focus border. Any per-cell indentation, such as the bindings renderer's indent and icon space, should come on top of it rather than replace it.

In applyStyle, FormTableCellRenderer reuses the component's FocusHighlightBorder or creates one with margins 0, 2, 0, 2. It then calls setLeftInset(0) and setRightInset(0) on every cell. Those setters probably overwrite the margin given to the constructor, so table cells end up with no padding at all. BindingsCellRenderer uses the same setters to add a scaled 10-pixel indent and room for its icon. That shows what the setters are for: per-cell extras, not the base margin. I want two separate things, a fixed base margin and per-cell extra insets added on top. The border also does more than highlight focus: it toggles painting of an inner border. So I am renaming it SwitchableBorder, with setPaintEnabled, setExtraLeft and setExtraRight.

Passing 2 instead of 0 here would hide the bug, but it would leave every caller needing to know the base margin. The reset to 0 for each cell still matters, because the renderer component and its border are reused. Without it, an indent left over from an earlier cell could carry over. FormListCellRenderer, CheckBoxListCellRenderer and BindingsCellRenderer all have to switch to the new names. A test should render a table cell and check that its left inset equals the look-and-feel focus border's left inset plus 2. If that border is null, the outer inset counts as 0.